The main activity derives from a base class with an unclear name, `d_2`, and not from AppCompatActivity. That makes it hard to read and to test. It should extend AppCompatActivity so the start screen builds the usual way and can be started in a plain activity test.

Today MainActivity imports `androidx.appcompat.app.d_2` and extends it while implementing PingThread.PingListener. The name tells a reader nothing about the base class. A Robolectric test that builds the activity and calls setup() probably needs a normal AppCompatActivity behind it. So I swap the import and the superclass for AppCompatActivity. The interface stays the same, and the other androidx.fragment imports (`m`, `t`) stay as they are for now. One thing still needs a look: whether anything in the class calls methods that exist only under the old base name. If it does, those calls need to point at their AppCompatActivity equivalents. Other files are being renamed alongside this, such as the ApiService methods becoming getConfig and getServers, so callers there need to agree.

The test should start MainActivity and check three things. The start button reads "Begin Test". The speedometer drawable is main_mb by default. The ping, download and upload text views are GONE. After calling setMbps(false) on the ad manager, a second MainActivity should show main_kb. That shows the saved unit is read again on each start.